The car series reviews (口碑) screen crashes when a series comes back with no score, meaning a null or empty grade. Such a series should open normally and show no stars in the rating bar instead of taking the whole fragment down.

Right now, when the review summary binds, tvScore gets bean.getGrade() and then ratingStar.setMark gets Float.parseFloat(bean.getGrade()) directly. The comment beside it already warns that a null or non-numeric grade throws. Series that have no reviews yet probably come back with a missing or blank grade. Nearby, the code already handles the zero-reviewer case by setting "0人评分". So in exactly the case that branch covers, the parse throws and the screen crashes.

I'll guard with TextUtils.isEmpty and pass 0f when the grade is null or empty, which leaves the rating bar with no stars. Otherwise it parses as before. I'm not wrapping it in a catch for NumberFormatException, because a non-numeric grade that isn't empty would point to a real backend contract problem, and I'd rather not hide that. The comment needs updating to say this. TextUtils must be imported if it isn't already. A test should bind a bean with a null grade and one with an empty grade and check that ratingStar shows 0 without throwing, and that "4.5" still gives 4.5.